The Robolectric setup that lets downloads run exists in two copies. StorageDownloadTest and the Start launcher each do the same host preparation by hand: they start WorkManager's startup provider, give the device a validated network, start a FileServer, and point the app's "storage_base_url" setting at that server. Any fix or change to this setup has to be made twice, and the copies can drift apart. There should be one place that prepares the host for downloads, and both callers should rely on it so they get the same behaviour.

Right now StorageDownloadTest.setUp builds a FileServer over the "served" folder. If WorkManager isn't initialized, it calls Robolectric.setupContentProvider on InitializationProvider. It sets shadow network capabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED on the active network. It calls StorageHelper.initialize. Then it writes the server's url into the default shared preferences under "storage_base_url". Start.host does the same WorkManager and network steps, builds a FileServer over target/hosting, and writes the same preference, with makeSounds called in between. The two copies are nearly word for word the same. This is host plumbing that a device has and Robolectric lacks, so it belongs to the host side rather than to each test.

I'll put it in a Hosting object in the host package. Its start(app, root) method does the provider and network setup, builds a FileServer over root, commits the preference and returns the server. Returning the server matters because Start still needs it to call makeSounds. StorageDownloadTest needs it too, which is why the test keeps it in server. The test passes context, which probably needs to be an Application; I should check what type context has there. Writing the preference before StorageHelper.initialize instead of after is a small reordering. It should be harmless, because initialize gets the service and bucket name, not the address. Still, I want to confirm that the storage code reads "storage_base_url" when it downloads and not while it initializes. In Start, makeSounds now runs after the preference is written. That only affects files on disk, so the order there doesn't matter.

Once this is done, both files can drop their now-unused imports: ConnectivityManager, NetworkCapabilities, PreferenceManager, InitializationProvider, WorkManager, Robolectric and ShadowNetworkCapabilities where they no longer apply, plus FileServer in Start. The existing StorageDownloadTest cases act as the regression check. Downloads through StorageHelper should still reach the served folder over a validated network, and the app launched through Start should still fetch background sounds. The WorkManager.isInitialized guard still has to stay in place for tests that run repeatedly in one process.